In FilterManager, the gray filter is built from GrayBitmapSource, a class whose name marks it as a source rather than a filter. The gray entry should be built from the proper gray filter class, like the other entries, so the filter set is consistent and the grayscale filter gets used as intended.

The FilterManager constructor fills a dictionary of ImageFilter instances keyed by FilterType. Each one is given settings, its own fresh ScanSettings(source), and progress. The ARGB and color quantization entries use classes named ...BitmapFilter, but the gray entry uses GrayBitmapSource. By its name that type is a bitmap source, not a filter. I think the intended filter type is GrayBitmapFilter. So I'll construct GrayBitmapFilter with the same three arguments and leave the per-filter copy of ScanSettings alone.

The comment says blur reads from the gray filter, so the blur setup that follows depends on whatever sits in grayFilter. I still need to check that GrayBitmapFilter exists, implements ImageFilter, and has a constructor with this signature. I also need to find out whether other code still uses GrayBitmapSource. A test should check that the filter stored for the gray type is a GrayBitmapFilter, and that blur gets its input from that filter.